Pushing the car into a wall or an enemy and holding the throttle costs damage again and again, when it should count as one knock. Three touches end the game, so one long press against an obstacle can end a run almost at once. A touch should cost one point of damage and last until the car has truly pulled clear.

Right now the collision check looks at each obstacle, and at each enemy whose type is not 0. On a hit it puts the car back at oldX/oldY and calls crash, which I believe is guarded by the touching flag so one contact counts once. The trouble is that touching is just set to hit. After the car is pushed back it no longer overlaps, so touching drops to false on the next frame. Then the car moves forward again, hits again, and takes another point of damage. So a held press against a wall keeps adding damage every couple of frames.

What I want is for touching to last while the car is still close to what it hit. Close means within the distance it can cover in one frame, which is c.maxSpeed. Alongside hit, I'll work out near, using the same box tests widened by that reach for both obstacles and live enemies. The rule becomes: touching is true on a hit, or if it was already true and the car is still near. A frame timer would be the other option, but it would either end a contact the car is still pressing or keep one going after the car has left. Near only matters when touching is already true, so a fresh approach still counts at the first real overlap. Both loops stop at the first hit, but then hit is true and sets touching anyway. The test should drive into the edge for 20 frames and expect exactly 1 damage. It should then back off, drive in again and expect 2, and finally let an enemy spawned on the car bring the count to 3 and game over.